Deleting an idea from the ideas screen can crash the app. When the delete work fails (a repository call errors, the colour or product lookup fails, or the refresh step throws), the error has nowhere to go and the app goes down. This applies to every idea type the delete click handles: visualizations, photos, products, colours and notes. A failed delete should not take down the app. The failure should be absorbed quietly, the screen should stay usable, and cleanup of in-flight work when the fragment goes away should behave as it does today.

Each branch of the delete click in DeleteIdeaClickListener builds an RxJava 2 Observable. Some branches run the repository delete on Schedulers.io() and observe on the main thread. Each one hangs its side effect off doOnNext (RefreshConsumer, DispatchingConsumer or IdeaActionConsumer), and the product and colour branches also add doOnError. It then calls the no-argument subscribe() and adds the resulting Disposable to fragment.disposables. The no-argument subscribe() has no error consumer. Any onError that reaches it goes to RxJavaPlugins as an OnErrorNotImplementedException, and by default that crashes the app.

The doOnError calls in the product and colour branches do not prevent this. doOnError only observes the error and passes it on, so the terminal subscribe still receives it unhandled. The comment there says lookup failures "reach that handler rather than going unhandled", which is only half true: the handler sees the error, but the stream still ends unhandled. The same applies to anything thrown inside the doOnNext consumers. RxJava turns such throws into onError downstream, so a failing refresh crashes the same way.

My fix is to give each of the five subscribe calls an explicit onNext and onError, both Functions.emptyConsumer(). The side effects already live in doOnNext and doOnError, so the terminal subscriber only needs to exist and absorb the error. I considered moving the doOnError consumers into the subscribe call's error slot. That would reshape the product and colour branches for no real gain, and it would leave the other three branches needing a handler anyway. A logging consumer is tempting, but the branches that want logging already have doOnError, so empty consumers keep the change uniform and minimal. I need to check that io.reactivex.internal.functions.Functions is imported in this file.

Several behaviours stay the same. customToastDialog.show() is still called synchronously right after subscribing, so the toast appears whether or not the delete succeeds. I am not changing that here. The Disposable is still added to fragment.disposables, so lifecycle disposal is unchanged. The visualization branch uses flatMap into deleteIdeaVisualizationData, and an error in either step now ends silently instead of crashing. Errors delivered after disposal still go to RxJavaPlugins; that is outside the scope of this fix.

A test should run with trampoline schedulers. It should stub the repository to return Observable.error for each idea type and install an RxJavaPlugins error handler that records calls. It should then assert that the handler is never invoked, that the refresh or dispatch consumer is not run, and that the doOnError consumer still runs in the product and colour branches. A second case should make RefreshConsumer throw and check that this also does not reach the plugin handler. A success-path case should confirm the refresh still happens.